Tapping the phone icon in the job header starts the dialer with its own hand-built intent. This behaves differently from the other share and dial actions elsewhere in the app. The dial action here should go through the app's common share-or-dial path so behaviour stays consistent.

Right now `JobHeaderActions` shows the phone `IconButton` only when `customerPhone` is non-blank. Its click handler calls `context.startActivity` with an `ACTION_DIAL` intent built from `Uri.parse("tel:$phone")`. That duplicates logic that `app.count.ui.ShareOrDialAction` already provides. Any handling that class does, probably things like a missing dialer app or how the number is formatted, is skipped here. Keeping a second, hand-rolled version invites drift, so I'd rather call the shared action than patch this one.

I'll build `ShareOrDialAction(1, context, phone)` and invoke it on click. The `1` is how I choose the dial mode. I should confirm that value against the class, because its meaning isn't obvious from the call. Once `Intent` is no longer used, its import goes. `Uri` stays imported, since other code in the file may still use it, and that needs a check. The blank-phone guard stays as it is. A test should check that tapping the icon asks for a dial of the exact phone string.